The device-test suite for the sensors screens has drifted from the style of the newer sensor and tool tests. It looks up system services by string key with casts, imports more than it needs, and stamps its synthetic two-finger touch with the real uptime clock for no reason. I want it tidied to match the newer tests: typed service lookups, a shorter import list, and a touch event that does not depend on the clock. Every check it makes today (Wi-Fi, flashlight, multitouch and the rest) must still assert the same things.

Right now the Wi-Fi step gets the manager with `app.getSystemService(Context.WIFI_SERVICE) as WifiManager`, and the flashlight step does the same with `Context.CAMERA_SERVICE` and a cast to `CameraManager`. The multitouch step builds two `PointerProperties` and two `PointerCoords` through their own imports. It reads `SystemClock.uptimeMillis()` into `t` and passes it as both the down time and the event time to `MotionEvent.obtain` for an `ACTION_POINTER_DOWN` on pointer index 1. None of this is wrong. It is just noisier than the sensor and tool tests written alongside it, which use `getSystemService(SensorManager::class.java)` directly.

I'm switching both lookups to the class-based `getSystemService(WifiManager::class.java)` and `getSystemService(CameraManager::class.java)`. That drops the casts and the `Context` import. The shadows come back from `shadowOf(camera)` the same way as before, so the torch assertion and `addCamera("0", ...)` are untouched. The class-based overload needs API 23 or newer. I still need to look at the SDK level Robolectric runs these tests at to confirm that holds.

For the touch event I'll refer to `MotionEvent.PointerProperties` and `MotionEvent.PointerCoords` through their outer class. `MotionEvent` is already imported, so this removes two imports without adding anything. I could have kept the nested-class imports, but qualifying them keeps the import block shorter and reads just as clearly. I'll pass 0 for both times and drop `SystemClock`. Under Robolectric with a paused looper the clock is simulated anyway, so the old value carried no real meaning. The one risk is the multitouch activity or its canvas computing something from event times, such as a duration or a check against the current time. It probably only counts pointers and reads coordinates, but I'll check before relying on zero timestamps.

The test itself should pin down the same outcomes as before. Wi-Fi off shows "Turn Wi-Fi on to test it" and later records a result of 1. The flashlight turns torch mode on for camera "0". After the two-pointer down and a draw, the multitouch screen shows "Touches Detected : 2". If any of these stops holding after the cleanup, it means the changed lookup or the zero timestamps altered behaviour.